The image-picker result handlers in our activities test the request code against a bare literal 188. That only works if it happens to match the code the picker library uses. The result checks should be tied to the library's own request code, so a change on its side cannot silently break image selection.

In AddCircleActivity, onActivityResult takes the selected media only when resultCode is RESULT_OK and requestCode equals 188. It then reads the list with PictureSelector.obtainMultipleResult, hands it to mAdapter and refreshes it. The 188 is a magic number that duplicates the picker library's choose-request code. AddGoodsActivity and CreatShopActivity repeat the same literal in their handlers. If the two values ever drift apart, results are dropped with no error.

I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST in all three activities. I'll keep the RESULT_OK guard here and leave the rest of each handler alone. I could define a local constant instead, but that would still duplicate the library's value. The code that launches the picker probably should also use the library constant, or its default, and I still need to check that. A test should confirm that a RESULT_OK result with the library's request code fills the adapter, and that other request codes are ignored.